Several icon builders, including `AssistantIcons`, mix two kinds of path nodes in the same node lists. Moves and lines use the standard `PathNode` types, while curves and arcs use project-local classes from `app.vector`. Every node list goes to `ImageVectorBuilder.addPath` and should read as one consistent set of path commands. Drawing commands should come only from the standard `PathNode` types, across these icon files. The drawn icons must look exactly as they do today: the same circles, rounded bars and slanted strokes, at the same coordinates.

In `AssistantIcons`, each shape is an `ArrayList` of nodes followed by a call to `ImageVectorBuilder.addPath`. The circle moves left by one unit with `PathNode.RelativeMoveTo`, then draws two half arcs of radius 1 with `RelativeArcTo` from `app.vector`. It uses two arcs because an arc that ends where it starts draws nothing. The horizontal bar and the slanted stroke use `PathNode.MoveTo` and `PathNode.LineTo`. Their rounded ends are `CurveTo` nodes, also from `app.vector`. So one list holds nodes from two different families, and the file needs two extra imports just for those.

The node lists are the problem. Moves and lines already come from `androidx.compose.ui.graphics.vector.PathNode`, but cubics and arcs go through local classes. A reader has to check whether the local classes behave the same as the standard ones. Some of the other icon files have the same split under different names: `CurveToNode`, `RelativeArcToNode`, and a plain `ArcTo`. I want every node to come from `PathNode` so there is one set of drawing commands.

I could keep the local classes and only rename or alias them. That leaves a parallel hierarchy that still has to match `PathNode` exactly. Since `PathNode` already offers `CurveTo` and `RelativeArcTo` with the same shapes of arguments, I will build those directly, as the file already does for moves and lines. With the local classes gone from this file, the imports of `app.vector.CurveTo` and `app.vector.RelativeArcTo` can go. I am not deleting the classes themselves yet. Files not yet converted may still use them, so that needs a project-wide check first.

The main risk is a silent change in meaning. `PathNode.CurveTo` takes two control points and an end point, in that order. `PathNode.RelativeArcTo` takes the two radii, the rotation angle, the large-arc flag, the sweep flag, and the end deltas. I need to confirm the local constructors used the same argument order, or the curves will bend the wrong way without any error. The flags here are both true, and the end deltas are plus or minus 2 on x with 0 on y. I also have to keep relative and absolute arcs apart. In this file the arcs were already relative and they stay relative.

Some other files used a plain `ArcTo` right after a `RelativeMoveTo`, with end deltas like 7 and -7. Those numbers only make sense as offsets, so `PathNode.RelativeArcTo` is the right replacement there. I should confirm that by looking at the rendered output, not just assume it. The Kotlin icon file needs the same change, with its own import cleanup. The `close` node and the `addPath` arguments stay as they are.

A test should check the node lists directly. Build the assistant icon and confirm the circle, bar and slant lists are each made only of `PathNode` instances. Their values should match what is coded today: start points, curve coordinates such as 17.7761 and 8.7761, and the arc flags. A render comparison against the current icon would catch any swapped arguments. It would also catch a circle that closes to nothing or a bar whose caps point inward.